In the order history screen, the "invert order" and "repeat order" actions fetch the order's full info and then do nothing with it. Tapping them has no visible effect. Also, the payment-type icons for calculationId 1 and 3 are hardcoded numeric resource ids. Those ids are fragile and can point to the wrong drawable after a rebuild. The actions should actually invert or repeat the order, and the icons should resolve reliably.

Right now `DrawItemOrderHistory` picks the icon with raw integers, 2131230958 for calculationId 1 and 2131230954 for 3. Every other id falls back to `R.drawable.work`. Those literals are generated ids, and they can shift between builds. I want to refer to the drawables by name instead: `ru.alrato.api.R.drawable.cash_green` and `card_ad`. I'll keep the `else` fallback exactly as it is. The names are my best reading of what those numbers meant, so I should still check the drawables visually.

`createInvertOrder` and `repeatOrder` both launch `apiUtils.getOrderFullInfo(orderHistory.id)` and then pass an empty `onEach` block. The full info arrives and is thrown away. I'll route it to `handleInvertOrder(it, context)` and `handleRepeatOrder`. Invert needs the context, so it takes a lambda. Repeat can be passed as a function reference. Error handling stays with `handleCatchAndCollect` and the surrounding try/catch. A test should confirm that each action calls its handler with the fetched order info. It should also check that an unknown calculationId still shows the `work` icon.